The joke-type enum currently goes by the name DatasourceProvider$JOKE_TYPE, and every caller, including the settings-screen test, has to spell it that way. The dollar-sign form reads like an inner-class binary name and clutters call sites. We want one ordinary top-level type name that all code and tests use.

Today the enum with PIC, TXT and SOUND, each carrying a type string such as "text", is declared in the core package under the name DatasourceProvider$JOKE_TYPE. Every consumer uses that spelling: the DatasourceProvider methods like getCachedJokeList, getJokeList and checkNews, the fragments, OfflineAdapter, WowoApplication, and this test. It compiles, but the dollar sign makes the name look like a reference to a nested type when it is really a standalone enum. I'd rather give it a plain name in the same package than nest it inside DatasourceProvider, since callers already treat it as its own import.

This is a rename only. The constants, the string values and the PIC fallback when jokeType is null all stay as they are. The enum file moves to its new name, and every import and qualified reference switches over. There are probably more users elsewhere that still need a look so the build compiles. In this test only the import and the TXT argument to getCachedJokeList change. Its existing assertions, that the cached posts are non-null and non-empty after existingMap is cleared, are enough to show the renamed type still reaches the cache lookup.